In the feed activity, the ORed Parse query for the home feed is stored in a variable called query5. The name suggests there are other numbered queries, but there are none, and that makes the paging and geo-filter logic harder to follow. The variable should get a plain, descriptive name. The feed's behaviour must stay exactly the same. This fits the wider naming cleanup happening across the activities.

The feed-loading method builds queryOne and queryTwo, puts them in parseQueriesList, and ORs them into query5. On query5 it then sets a descending createdAt order, a skip taken from AndroidUtils.getNextSkipCount, and a limit of 10. It adds whereWithinKilometers on "location" only when AndroidUtils.getDistance is below 100, includes "owner", and calls findInBackground. The "5" carries no meaning and is probably left over from earlier experiments. SearchFeedActivity has the same problem with query10, and the other activities have similar names like flag, dialoge, arg0 and e1. I want this whole set to read consistently.

I'm renaming the variable to query and changing nothing else. A more specific name like feedQuery would be valid too. But query is the only query left after the OR, and SearchFeedActivity will use the same name, so the two feed paths will mirror each other. The rename has to cover every use: the order, the skip, the limit, the geo condition, the include and the callback launch. Missing one would break compilation, so the compiler catches any slip. The variable is local, so nothing outside the method can depend on the old name. No new test is needed. The limit of 10 stays unchanged, so it still matches the 10 used below for paging.